The problem-photo screen still gets its photos through the old PhotoLoader load callback and the ProblemPhotoAdapter remove callback. I want photo selection handled as an activity result, with removal wired to the shared photo adapter. The screen should keep adding and removing photos as it does now.

Today SessionCallbacks is one object that serves as both the remove listener and the load listener for a ProblemPhotoFragment. It implements ProblemPhotoAdapter.OnItemRemoveListener and PhotoLoader.OnLoadedListener. onItemRemove forwards the index to ProblemPhotoFragment.onItemRemoved, and onLoaded casts its payload to a raw List and passes it to onPhotosLoaded. Since picking now goes through the activity result flow, the callback has to implement androidx's ActivityResultCallback, with onActivityResult doing what onLoaded did. Removal has to listen on PhotoAdapter.OnItemRemoveListener. I'm keeping the single two-role object instead of splitting it in two, because the fragment probably hands the same instance to both the adapter and the launcher.

The fragment's static handlers become onPhotoRemoved and onPhotosPicked. The fragment also needs to register the launcher and drop the PhotoLoader wiring, which I still need to check. The raw List cast stays, so a payload that is not a List still throws ClassCastException. A test should check that a picked list reaches onPhotosPicked and that a given index reaches onPhotoRemoved.